Two problems show up for teams looking at older and current data. In the progress report's over-time chart, the week or month that holds today has no "actual" point, so the line stops one period short even though today's progress is known. That period should show today's progress, and only later periods should be empty. Separately, objectives and key results saved before confidence statuses existed come back with no confidence status at all. The hierarchy view and related screens should show these as "not available" instead of leaving them blank.

In progressOverTimeChartData I step through the period by week or month end. For each point I compute the expected average from each objective's start and due dates and the actual average from recorded progress history at that point. The actual value is dropped to null whenever the point is after now. The period that contains today ends after now, so it gets null, and the chart's actual line stops at the previous period end. Today's progress is already in the history, so this is wrong.

My fix is to read the history at the earlier of the point and now, and to use a flag, pastNow, that I set only after the point has been added. The first point after now then still gets a value, which is today's progress. Every later point gets null. Points at or before now behave as they do today, because the earlier of point and now is the point itself. I could have compared each point with the previous period end, but carrying a flag across iterations is simpler in this loop. I will box the rounded value explicitly next to the null so the element type is clear. One edge case needs a look: if the whole range lies in the future, the first point still gets today's value. That may or may not be wanted, and I should check it against how the report is used. I will also update the method's doc comment to describe the new rule.

The confidence problem comes from rows stored before confidence statuses existed. Their transformed Objective has a null confidence status, and so do their key results. Several read paths build objectives straight from mappings: the single-objective fetch through transformObjective, the entity-only fetch used to build the parent chain, the children list built from link mappings, and the parents lookup. None of them fill in a default.

I will add one small helper that takes a transformed Objective. If its status is null, the helper sets the "not available" status, looked up by confStatusByKey with CS_NOT_AVAILABLE and turned into a status by TransformationUtils.transformConfidenceStatus. Any key result with a null status then takes the objective's status. I will wrap each transform call in those read paths with it. Doing this at read time avoids a data migration, and it leaves stored values alone. It does mean every new read path has to remember to call the helper. The helper returns null for a null objective, so wrapping is harmless where a lookup might fail. Key results that already have a status keep it. One thing to note: a key result with a null status under an objective that does have a status inherits that status, not "not available". I should make sure that matches what the hierarchy view expects.

Other read paths, such as list and search queries that return objectives, probably need the same default. I still need to check those and the view code that renders the status.

Tests for the chart should pin four things. A period ending before today keeps its historical actual value. The period that holds today reports the current progress, not null. The periods after it report null. The expected series is unchanged. For confidence, tests should cover these cases: a legacy objective with no status comes back as "not available" through the single fetch, the parents lookup, the children and the parent chain; its status-less key results get the same status; and objectives or key results with a stored status are returned unchanged.